The bill payment fragment base cannot be read or maintained easily. Its lifecycle hooks and framework calls carry short, unclear names such as A, x, e(), g(), k() and O(), and it still uses the old preferences helper while the rest of the app moves to SharedPreferencesUtil. It should use the standard AndroidX Fragment lifecycle and accessor names and the shared preferences helper, like the remittance and home fragments. The goal is that its detach, creation and argument handling are recognisable, and that it goes through the normal framework paths. Payment behaviour must stay the same.

BillFragmentBase extends androidx Fragment, but its overrides and framework calls use names that give no hint of their purpose. The method A() is plainly the detach hook. It sets the field T to true by hand instead of calling the superclass, then clears interactionListener. The method x(Bundle) is the create hook: it calls super.x, loads the Profile through PreferencesUtil.getProfile(e()), and builds serviceMap from it. Elsewhere e() stands for the host activity, g() for the context, k(id) for a string resource and O(bundle) for attaching arguments. A reader has to work all of this out before they can trust any of it, and the same names in RemitFormFragment, RemitFormFragment2 and HomeFragment are being replaced at the same time.

The core of the work is to give each of these its real Fragment name. A becomes onDetach and calls super.onDetach() in place of writing T directly, so the framework's "super was called" bookkeeping runs the normal way. x becomes onCreate with super.onCreate. In fillBillRequest, submitPayment, showConfirmDialog and onCreate, e() becomes getActivity(), g() becomes getContext() and k() becomes getString(). The factory that builds BillListFragment attaches its Bundle with setArguments. The Bundle still holds "BILLS", "SERVICE" and "INQUIRY_DATA".

I also switch the import to SharedPreferencesUtil, for both getPref(…, "BASE_URL") in submitPayment and getProfile in onCreate. The other fragments make the same switch, and keeping two helper names in the codebase would just spread the confusion. One option is to keep the unclear overrides and only add comments. That would leave the hand-written T = true in the detach path and keep this class out of step with its neighbours, so I prefer the real names.

Behaviour should stay as it is. showConfirmDialog still does nothing when getActivity() is null. submitPayment still dismisses the LoadingDialog and logs the user out through AppUtils.logoutUser when ApiException is thrown. onDetach still nulls interactionListener, so a detached fragment cannot call its old host. onCreate still tolerates missing arguments, leaving those fields null. Because the overrides now match the framework signatures, the framework will actually dispatch to them. I need to confirm that no subclass or caller still refers to A or x by the old names. In the static showBillDetails, I only reword the comment to say getActivity(). The e() calls in that method still need a look, to check that they resolve the way the rest of the class now does.

Other files move in step: the remittance fragments change their base class to Fragment, use ViewBindings in place of ViewFinder, and take ClickListenerWrapper from its new package. Any remaining users of PreferencesUtil will probably need the same rename, and the build will show which ones. I should also check that SharedPreferencesUtil keeps the same getPref and getProfile signatures.

Tests should pin down behaviour, not names. After onCreate, customerData and serviceMap come from the stored profile. The BillListFragment returned by the factory has the three argument keys set. After onDetach, interactionListener is null, and the fragment passes the framework's super-call check without an exception. submitPayment reads BASE_URL from SharedPreferencesUtil, and on ApiException it dismisses the dialog and triggers logout. showConfirmDialog does nothing without an activity.